The codebase declares its one-argument callbacks against a local interface, Action2, instead of Kotlin's standard function type. Lambdas and function references coming from Kotlin code or libraries are typed as kotlin.jvm.functions.Function1, so they cannot pass through these helpers without wrapping or unchecked casts. I want single-argument callbacks typed as the standard Kotlin function type across the project, with behaviour unchanged.

In DispatchFunction6's apply, several cases (2, 3, 4, 16, 17 and the default) treat the captured object as an Action2 and either call invoke(obj) directly or pass it to SharedHelpers.convertWith. Their only job is to forward obj to a one-argument callable and return its result. The classes that feed these captures, such as PlaceChildrenAction, TraceCompletion and the day-of-week mappers, are now declared as implementing Function1 rather than Action2. Once that happens, a cast to Action2 would probably fail at runtime with a ClassCastException. So the casts here need to name Function1 too. Function1.invoke has the same single-Object-in, Object-out shape, so each case still returns exactly what the callback returns.

I am switching the types at every use site instead of keeping Action2 as a subtype of Function1. A bridging interface would leave two names for one idea, and the implementers already move to Function1 directly. Alongside this, SharedHelpers.convertWith and appendValue, StateCallbacks.setOnChange, IntMapperFunction and LongPropertyFunction all take Function1 parameters now. Anything that still refers to Action2 needs a check. For testing, I would build a DispatchFunction6 for case 2, 16 and the default around a plain Kotlin lambda, and confirm apply returns that lambda's result with no ClassCastException.